The code that hands a parking payment off to PayApp uses local names that say little about what they hold. In the payment dialog listener there are `stringUrl` and `dlg`. In the in/out list screen there are `URLScheme`, `userVar`, `host`, `stringList` and a `keyCode` parameter. Readers have to work out what each one is. Rename them so the names describe their contents and the PayApp launch code reads the same way in both places. Nothing about what the app does should change.

In `PayappClickListener` the listener builds the `payappNfcPayment` link into a local called `stringUrl`, which only says it is a string. The link carries the encoded phone number, price, title-based item name and hasTax flag. The listener passes it to an ACTION_VIEW intent started with request code 1002. If no app handles the link, it builds an `AlertDialog.Builder` named `dlg` to offer the install page. I'll call the link `paymentUrl` and the builder `builder`. `builder` is also what the catch block in `InoutListFragment` already uses, so both PayApp launch paths will read alike. I'm keeping the rename to local variables only. Moving the URL building into a shared helper is tempting, since both places assemble nearly the same query string. But they differ in scheme, in encoding and in the `payAppStatus` value they set, so merging them would change behaviour. That is not what this is about.

In the fragment, several names change. `URLScheme` becomes `paymentUrl`. `userVar` and `host` become `mode` and `scheme`, matching the query keys they fill. `stringList` becomes `discountNames`. The `keyCode` parameter of `loadBilling` and `loadInoutCars` becomes `loginIdx`, which I infer is what callers pass in; I still need to check the call sites. Each rename must cover every use inside its scope. No string literal, request code or status value changes, so the built URLs stay byte-for-byte identical. A test, if one is added, should check exactly that: the URL string and request code stay as they were for the same inputs.